If the viewer is opened on a link that points at satellites before the satellite data has finished loading, nothing gets selected, and it stays that way after the download completes. The screen should pick up the link's selection once the satellites become available, so a deep link works on a first start too.

Today the activity's settingsListener watches only Settings.NIGHT_MODE and Settings.DISPLAY_CATEGORIES. Night mode recreates the screen, and any other source refreshes the filter bar. The selection comes from the URI when the screen opens. If SatelliteCache is still empty at that point, selectionFor finds nothing, and no later event runs that step again. I'll add SatelliteCache.INSTANCE to the listener's sources. When it fires, I'll publish SelectionStore.Selection again from selectionFor(NavLinks.currentUri()). That reuses the existing mapping and needs no new listener, which a second registry registration would need. The comment on the listener needs updating to match.

On the timeline side, a passes key keeps the satellites it was built with. TimelineRefreshListener therefore also has to follow SatelliteCache and drop passesKey when it fires. It also seems wise to register TimelineView's listeners only while the view is attached to a window. A test should start the screen with a URI before the cache loads, wait for the satellites, and check that the selection then matches the URI.